The splash screen can get stuck or route users using stale ad settings. When the config reply does not report success, nothing happens and the splash stays up. When the reply is malformed or has no entries, it should fall through to the first main screen. Also, later fetches only append, so the first config stored in the process keeps deciding ad behaviour. Each fetch should replace the previous settings.

Today the fetch handler reads `success` and, only when it is 1, walks the `data` array and appends an `AdConfig` per entry to the static `adConfigs`. Nothing ever clears that list, and the other screens read only index 0, so a second fetch in the same process never changes anything. I will clear the list as soon as a successful reply's `data` array is in hand, before the loop. I do it there rather than before the request so that a failed fetch probably leaves the previous settings alone. A missing key still aborts the loop partway. Entries added before the bad one stay, as the existing comment says, but now they replace the old ones rather than trailing them.

There are two dead ends. If `success` is not 1, there is no else branch, so no screen is started. I will add one that opens `scndbb_plus_MainActivity_one_New` with no animation, matching the catch path. An empty `data` array probably makes the later index-0 read throw `IndexOutOfBoundsException`, which the handler does not catch. I will widen the catch to include it. The splash test should pin down three cases that all reach the first main screen: the server is stopped, the reply is an empty object, and the reply gives the package an empty array.